Several methods in the course and discovery screens store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In CourseMainFragment, newInstance() builds a CourseMainFragment, stores it in courseFragment and returns it. The anonymous OnTransitionTextListener's getTextView() does the same with a casted findViewById(R.id.test_tv) result stored in indextv. Neither variable is used for anything else, so each can be folded into its return statement. The same pattern appears in DiscoveryDetailActivity's getTextView(), where tv_title can go too. That call already works without a cast, so it probably relies on the generic findViewById. I keep the explicit (TextView) cast in the fragment rather than also dropping it, because this is meant as a pure inline with no type-level changes.

Nothing around these methods changes: the setColor arguments, the ColorBar setup and the fragment construction stay as they are. The edge case is a null result when the tab item lacks test_tv, and it returns null just as before. No new tests are needed. A quick check that the tab text colours still change during scrolling should be enough to confirm it.